The purchase tests never check what happens when a visitor buys VIP while the app is in market-review mode. In that mode the app is supposed to create an account for the guest, and after a successful payment it should show that generated account, so the buyer knows how to sign in later. A regression there would leave a paying customer without their login details. Separately, the answer-VIP purchase test changes the seeded user's ask time and only puts it back if every step passes. A failure there leaks that state into later tests.

The existing answer-VIP purchase test logs in 13800000001 and opens PayWebActivity. It pushes that seeded user's askTime a day ahead, drives the page's JsJavascriptInterface bridge with toSuccess(3), waits for the page to finish and asserts UserStore.isAnswerVip(). The reset of askTime to 0 is the last statement. A timeout in wait or a failed assertion skips it, and every later test using that seeded user inherits a VIP it should not have. I want the reset in a finally block, keeping the steps themselves unchanged.

The new scenario depends on server configuration. Setting hasapproved to true in the test server's seed config should make the app raise market_review_app once MainActivity has loaded. So I open MainActivity first and wait on that flag before going to VipActivity. Then I wait for the plan rows in R.id.recycler. I pick the row whose VipList has viptype 2, since that is the plan the success callback reports, and tap openVipTv. At that point the app probably creates and logs in an account on its own, before any payment, so I assert UserStore.isLogin() and that new_user_buy_vip_password is not empty. The app itself launches PayWebActivity, so I build that page from started() with Robolectric instead of through the open helper. Calling toSuccess(2) should then start AccountGenerateActivity, and that is the main thing the test has to pin down. The config flag goes back to false in finally, the same way the OCR test restores recogSDK, because the seed config is shared.

This test only means something if the session really starts as a guest. UserStore currently caches the user in a private field that outlives the preferences a test resets. A guest test could therefore pass or fail depending on whoever logged in before it. The fix is to make UserStore read userInfo on each call and drop the cache, and to have Screens.closeAll clear the user. ExamFlow.close should delegate to closeAll, and StartTest's visitor test should clear the user up front.

One edge case is the indexOfFirst lookup. If the server ever stops offering a viptype 2 plan, it returns -1 and tapItem will fail in a confusing way rather than with a clear message. For now I accept that, because the seed data defines the plans.